The playlist adapter decides which reserved playlist names ("DEFAULT_FAVORITE", "TABLE_RECENT_ADDED", "TABLE_LAST_PLAYING", "TABLE_MOST_PLAYING") get a localized label by calling g.z from an opaque helper class with an unexplained extra argument. Nobody reading the adapter can tell what kind of comparison is made. The checks should use a plainly named, case-sensitive string-equality call, and each label should behave exactly as it does today.

Right now onBindViewHolder tests the playlist name against four reserved keys through g.z(name, KEY, false, 2). Each match sets tvPlaylistName to the matching string resource, or to null when holder.context is missing. Any other name is shown as stored. The trailing 2 looks like a default-argument mask, so the call is probably Kotlin's String.equals(other, ignoreCase = false) reached through a synthetic bridge. I am replacing it with StringsKt.equals(name, KEY, false), passing ignoreCase explicitly so the comparison stays case-sensitive. I'm choosing that over name.equals(KEY) because the Kotlin form tolerates a null name on the left, as the bridged call probably did. Java's equals would throw on a null name instead of falling through to the stored-name branch.

The same cleanup applies elsewhere. The duplicate check in PlaylistSaveClickListener gets the same equals replacement. ActivitySearch uses g.x for extension checks, which becomes StringsKt.endsWith, and g.p, which becomes CloseableKt.closeFinally. The import of e.h.b.e.d0.g should go from each file once nothing there uses it. The comment that still says "tested through g.z" also needs rewording. A test should check that each of the four keys binds its resource string, that a lowercase variant such as "default_favorite" is shown as stored, that a null context leaves the text empty, and that a null name does not crash.